Several Robolectric tests repeat the same loop over a ListView's adapter to read each row's TextViews and build a string. AppStart prints the main menu this way too. The duplication is noisy and easy to get subtly wrong. One shared way to render list rows as text would keep these tests short and consistent.

Today AppStart.start grabs App.list(App.launch()), prints "Main menu:", then loops over getAdapter().getCount(), calling App.row and App.text on R.id.txtName for each row. MainActivityTest, NotesTest.listed and ListsTest.rows each do the same walk by hand. They differ only in which view ids they read and how they join the texts. I am adding a helper on App that takes the list, a format string and a varargs of view ids, reads each id's text per row, and appends String.format(format, texts). That covers every caller without a separate helper per shape.

For AppStart, the output should stay equivalent. The header stays "Main menu:", and each row is still indented by two spaces and ends with a newline. I switch to System.out.print so the trailing newline comes from the format. The ListView import then goes unused here.

App.text returns null when a view has no text, and String.format renders that as "null". That is fine for diagnostic output. The MainActivityTest assertion on the concatenated titles pins the helper's behaviour.